The pause handling in the Sleep as Android service is hard to follow because the alarm controller's methods are named for things they don't do. The method that ends a pause is called as if it destroyed the service, but it actually marks tracking as running, cancels the scheduled pause end and clears the pause notification. The accessor for the pending intent that resumes tracking is named as if it returned a state. The accessor for the band alarm's display time is named after tracking. These names should say what the methods do, so readers stop misreading the service's lifecycle and pause logic.

Today SleepAsAndroidService calls the alarm controller's destroyServiceSafely in four places: in onDestroy, on STOP_TRACKING, in the SET_PAUSE branch that resumes, and in the later branch after the sensor is re-subscribed. That method does not touch the service's lifecycle. It sets tracking running to true, cancels the alarm built from getPauseState, and cancels the pause notification, ignoring any Throwable. getPauseState returns a PendingIntent that sends SET_PAUSE with a TIMESTAMP of 0 back to the service, which is the thing that ends a pause at its scheduled time. The method names say something else, and a call to "destroy service" inside onDestroy reads like recursion or a double teardown.

I am doing a pure rename with no behaviour change. destroyServiceSafely becomes endPauseSafely, getPauseState becomes getPauseEndIntent, and SleepManager's getTrackingTime becomes getAlarmTimeText, because its own comment says it is the band alarm's displayed time. I considered splitting the method into smaller parts or moving the cancel logic into the service, but the existing doc comments already describe the intended meaning, so fixing the names is enough. This service has to change together with SleepManager. So does SleepAsAndroidPauseFeature, which uses the time text for its name and keeps returning the literal "$time" placeholder when there is no application context. I still need to search the rest of the project for other callers before the old names go away.

The scheduling call on the pause path must keep passing exactly the same PendingIntent, with the same request code, action, extra and FLAG_UPDATE_CURRENT, that the cancel path later builds. Otherwise cancel would miss the scheduled alarm. A test should check that scheduling a pause and then ending it leaves no pending alarm and no pause notification, and that tracking is marked running afterward.